DeviceUtils.isNetworkAvailable does its own connectivity check through the deprecated ConnectivityManager/NetworkInfo path and needs a deprecation suppression to compile cleanly. The SDK already has a shared network helper. This check should give the same answer as that helper, so connectivity logic lives in one place and the deprecated calls leave this class.

Right now isNetworkAvailable fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. A null manager gives null info and so false. The method carries @SuppressWarnings("deprecation") because NetworkInfo is deprecated. The Md5Helper import shows the class already leans on com.dallatro.sdk.core.utils. So rather than rewriting this method against NetworkCapabilities, I will delegate to NetUtil.isNetworkConnected(context) in that same package. That keeps one implementation of the rule, and with it the suppression and the two android.net imports can go.

I still need to check that NetUtil.isNetworkConnected handles a null ConnectivityManager and returns false when there is no active network. Otherwise callers could see an exception or a different answer. I also need to check whether it wants extra permissions. A test should pin down true when a connected network is active, false when none is active, and false when the service is unavailable.